The animation accessor `getFrame` on the local player's animation state actually returns the index of the current frame, not a frame object. That name misleads anyone reading the head-model rendering code. It should be called by a name that says it yields a frame index, and every call site should be updated to match.

In the world view's head-model path, the local player's idle pose is built by passing `Constants.localPlayer.animation.getFrame(...)` into `getAnimatedModel`. It sits in the argument slot after the sequence definition, next to where other branches pass a separate `frame` value. That is probably an integer position within the sequence, not a frame structure, so the name reads as if it returns frame data. I am renaming the accessor to `getFrameIndex` instead of adding a second alias. Keeping two names would let the confusing one linger. The change is purely a rename. The odd numeric argument and the `(byte) -25` stay exactly as they are, and so does the rendered output.

Other files that call `getFrame` on this animation type also need updating, along with the method declaration itself. I still need to search the project for them. A test doesn't add much beyond compiling. At most, one could check that the head model rendered for the local player's idle sequence is unchanged.